Choosing a podcast from the search screen is supposed to open that podcast's detail page, but the search fragment refers to its navigation action under an odd, unresolvable name, so it does not build. I want it to compile and open podcast details from search, while non-podcast results keep playing directly.

Right now SearchFragment observes searchUiActions. On SelectedListItem it casts the item to Podcast and, if that works, navigates using a backtick-quoted identifier, `SearchResultsFullFragmentDirections$ActionSearchResultsFullFragmentToPodcastDetailFragment`. Otherwise it falls back to activityViewModel.playItem. It is unclear what that name was meant to be. Kotlin does not reach a nested class through a `$` in one quoted name. It needs an outer class and a dotted path. So I'm adding a Java SearchResultsFullFragmentDirections with a static nested ActionSearchResultsFullFragmentToPodcastDetailFragment that implements NavDirections. In the fragment I import the outer class and call SearchResultsFullFragmentDirections.ActionSearchResultsFullFragmentToPodcastDetailFragment(it).

The action stores the podcast under "argPodcast" and reports R.id.action_searchResultsFullFragment_to_podcastDetailFragment. There are some edge cases. getArguments throws UnsupportedOperationException if Podcast is neither Parcelable nor Serializable, so I should confirm which it implements. hashCode throws on a null podcast, but the safe-cast let only runs with a non-null value. The id is named after the full-results fragment, so I still need to check the nav graph lets SearchFragment's destination use that action. A test should check two things. Selecting a Podcast should navigate with that action id and "argPodcast" in the bundle. A non-podcast item should still call playItem.